In the ManageWise console, a domain's popup menu has a "Set As Default Domain" check item. Choosing it does make that domain the default, but opening the popup again should show the item ticked, and that is not guaranteed or checked today. The tick has to reflect the current default so that users can see at a glance which domain is the default.

The console test opens a domain's popup while another domain, NDS://MWTREE/OTHER.MW, is the default. It finds the "Set As Default Domain" JCheckBoxMenuItem and asserts the item is unticked. It then clicks the item and checks two things: the shell's "ManageWiseDefaultDomain" object holds the domain's full name, and getDefaultMWDomain returns it. It never opens a popup afterwards, so a stale or wrongly computed tick goes unnoticed. The popup is also built from the test's own domain entry rather than from the entry the shell actually lists. Since DomainMappings is a singleton, the listed entries belong to the first launcher created in this JVM. The test's object may therefore not be the same instance the user right-clicks. The tick decision probably needs to match on the full name instead of object identity, and the code that builds the popup still needs a look to confirm this.

I will fetch the entry through DomainMappings.getMWDomainObject(domain.getFullName()) so the popup is built from what a user would see. I will keep the popup-building code in one Runnable so it runs unchanged before and after the click. The test then pins down three things: unticked while another domain is the default, the default stored on click, and ticked in a freshly built popup.